The live-streaming tests describe journeys no user can take. Some still check that tapping a stream row opens the older viewer screen and that the older publisher screen starts and stops a live, but home's go-live and the live tab now lead to the newer publisher and viewer screens. The suite should test going live and watching a stream the way a user actually reaches them, starting from home. The older screens should keep only the rules that exist nowhere else, so passing tests say something true about the app.

The viewer test class for the older screen currently carries four kinds of checks. One opens LiveViewerActivity on a swipe list with position 1 and source action 2049, and expects a 2003 join for "s-2", the name "Bo", the title "Evening songs", the count "41", the "Live" state, and a pushed 2012 chat line rendered as "Cy: hello". One pages a short list with 2049 and adds the new streams. One checks that chat for another stream stays out. The last builds LiveNotificationActivity, taps the second row of live_streamers_rv, and asserts that the started activity is LiveViewerActivity, with LIVE_SWIPE_POSITION at 1 and LIVE_SWIPE_SOURCE_ACTION at 2013.

That last check no longer describes the app. The stream rows now open LiveStreamingViewerActivity, and nothing opens LiveViewerActivity. A test that pins the old destination is wrong. The join-and-details test has a different problem: it drives a screen directly that a user never reaches, so it looks like coverage of watching a stream but isn't. Watching a stream and going live belong in tests that start where the user starts.

I'm not going to repoint the row-tap test at the newer viewer. I'm going to write a home-driven test class, LiveFromHomeTest, built on HomeTestSupport. Its setup signs in through AuthRegisterService with a sign-in answer that can name a page the user runs. It grants camera, microphone and phone-state permissions, opens HomeActivity, clears pending starts, and presses action_go_live. A follow helper checks which screen was actually started and builds it from that intent. Both the navigation and the screen behind it then get exercised together, which the isolated checks never did.

This means the old class has to shrink. I'll drop the join-and-details test and the row-tap test. The paging test and the chat-scoping test stay, because they cover rules only the older viewer holds. The text helper and the now-unused imports go too: assertTrue, shadowOf, Intent, View, TextView, RecyclerView and LiveNotificationActivity. The class comment should say plainly that this is the older screen, that nothing opens it, and what it still covers.

The same reasoning applies to the neighbours. In LivePublisherTest, the start-then-stop test (2001 with the title and svcutId) drives LivePublisherActivity, which home's go-live no longer opens. It should go, and the class comment should note that only opening behaviour and a refused start remain. LiveStreamingViewerTest opens the newer viewer directly for typed chat and gifts paid from the wallet. Those journeys are better reached from a live-tab row, so I'll move them into the home-driven class. The registration-with-publisher check and the publisher-ending-the-live check can stay where they are.

What the home-driven tests need to pin down is the chain. After sign-in, the go-live press should start the screen the app really uses, and the answer's page info should decide what happens next. A live-tab row should start the streaming viewer. From there, the viewer should send and show typed chat. A gift should be paid from the wallet's coins, and a gift costing more than the balance should be refused. For the slimmed old classes, I'll check that the remaining tests still stand on their own and don't rely on the removed helpers.